After an after-sales application is withdrawn from its service order (取消售后申请), the order detail should offer 申请售后 again, and tapping it should open a fresh application form with the store (上海人民广场店) filled in. The J30 tests should cover this, so a user who cancels can reapply.

The J30 service-order test opens the service order from the order detail and taps 取消售后申请. It then waits until Orders.returnOf(backend, code) returns null, and stops there. Nothing checks what the user sees next. If the detail page still treats the order as under after-sales, or the 申请售后 entry doesn't lead to a working form, the user can't reapply, and today no test would catch it. The other files changing alongside this one probably hold the production fix that makes the order eligible again after withdrawal. That still needs a look.

I'm extending the existing withdrawal test rather than writing a new one, because the backend state it leaves behind is exactly the starting point I need. The test reopens the detail with Orders.detail(code, "申请售后"), which waits for that label, and clicks it through BackendRule.click. It then takes the next opened screen and waits for the store name on the form. That pins both parts: the entry reappears, and the form opens with the store filled in. I'm updating the class doc to say "withdrawn" as well.